The logical-model identity code still depends on the old com.melreza xmeta client API, both its sandbox client and its query-result types. That API is being retired across the data-management layer, and sibling identity classes are moving to the com.ibm.iis client at the same time. Until this class moves too, the module cannot build against the new client. The class needs to run its XMQL lookups through the new sandbox client. The outward behaviour must stay the same: the mandatory-property checks and the identity-string lookups for logical models, entities, generalizations and diagrams should return the same rows and produce the same warnings as before.

Right now every XMQL lookup in LogicalModelIdentity goes through client.query(xmql, LM_NS_URI, queryOptions_). That call returns an IQueryResult, and the code either keeps it in a local variable or calls getAll() on it right away to get a List<Object[]>. This happens in four check methods: the name check, the one that joins through of_LogicalModel, the generalization check with three comma joins, and the diagram check with outer joins. It also happens at the level-by-level LogicalModel query and in the three identity-string builders. The ISandboxClient, IQueryResult and QueryOptions imports all come from com.melreza.xmeta.client.repository, and that package is going away.

The sandbox client now lives in com.ibm.iis.xmeta.client, and it has no IQueryResult wrapper. Its value-query entry point, executeValueQuery, takes the query text, the namespace URI and two more arguments, and hands back the List<Object[]> directly. The other identity classes being migrated along with this one, CommonMetadataIdentity and BusinessIntelligenceIdentity, call it with null for those last two arguments. I will do the same here, so the whole layer queries the same way. The other route would be to build one of the new option objects and pass it through. That only makes sense if the current queryOptions_ carries settings these queries rely on, and nothing in the loops reads paging or other result state: they just walk the full row list. So null is the consistent choice. QueryOptions still gets imported, now from com.ibm.xmeta.client, because the queryOptions_ field presumably stays declared. Whether that field becomes dead and can be dropped later still needs a look.

To keep the change small, I will keep the existing local shapes. The IQueryResult locals become List<Object[]> queryResult, and result is simply assigned from it. The loops over row[0], row[1] and so on then read exactly as before. The one-liners at the level query and the identity builders lose their .getAll() and take the list straight from executeValueQuery.

A few edge cases need attention. Several methods iterate result without a null check, while the level query does guard with queryResults != null. Before, getAll() was presumably never null. I need to confirm executeValueQuery gives back an empty list rather than null when nothing matches, or else those loops will fail on a no-match lookup. The query text itself does not change. That includes the trailing ", " cut done with trim().substring(0, length - 2), which still assumes at least one rid. The column order in each select also does not change, so the positional indexing stays valid. The semantics of the comma joins and outer joins are properties of the XMQL, not the client, so rows for objects missing a reference should still be dropped or kept exactly as the comments describe.

Outside this file, the same migration is happening in the sibling identity classes, in CustomAttributeServiceImpl, and presumably in other users of the old package. There, getClassInfoByRid now reports an unresolved rid as null instead of an "Unable to resolve RID" string. This class does not call getClassInfoByRid in the visible paths, but I should search it for any remaining melreza types or query(...) calls before building.

For tests, I want to pin down that each check method still records a rid as valid only when the required columns are non-null, and still warns for the rest. I also want to confirm the diagram check still accepts a diagram that has either a direct model name or a subject area whose model is named. The identity-string builders should return the same rids and identity strings for a fixed fixture. One case should use rids that match nothing, to check that an empty result is handled without an exception.